The dining payment status header sets its text and tag colours with bare numeric resource IDs instead of named colour resources. These numbers say nothing about which colour is meant. They are tied to one particular build of the generated resource table, so adding or reordering resources can quietly change which colour each number points to.

The expanded header's title and subtitles should stay white. The status tag should keep its white-background and green-text fallbacks. The collapsed toolbar title should stay black. Each colour should be named, so the header keeps looking right after resource changes and can be read and reviewed.

Today `HeaderObserver` builds `ZTextData` for the title, subtitle1, subtitle2 and subtitle3 views with `color = 2131099830`. It passes `2131100521` and `2131100428` as the tag fallbacks, both to `setTagData` and to `ZTagData.create` with `tagType = 1`. The collapsed `toolbarTitle` uses `2131099734`. These are literal resource IDs. They work only while the generated `R` values happen to match, and a reader cannot tell what colour they are. Related code elsewhere in the project maps the same numbers to names: `2131099830` is `R.color.color_white` in the transaction item view, and `2131100521` is `R.color.sushi_white` in the cart refresh observer and the pill view holder. Following that, the other two are `R.color.sushi_green_500` and `R.color.color_black`.

I'll swap each literal for its `R.color` reference and leave the arguments otherwise as they are. I won't resolve the colours to ARGB ints with `ContextCompat.getColor` here. The `color` parameter of `ZTextData.create` and the fallback arguments of `setTagData` and `ZTagData.create` take resource IDs, and the transaction item view only resolves them because `setRippleBackground` and `setRoundedBackgroundView` need actual colour values. Passing resolved ints here would feed a colour value where a resource ID is expected.

Edge cases are few because behaviour shouldn't change. The tag is still configured twice with identical fallbacks, once directly and once through `ZTagData.create`, and I'll keep both pairs in sync so the two calls can't drift apart. The width assignment just above still uses the literal dimension `2131166727`. I'd like to name it too, but I need to confirm which dimension it is before touching it. The same kind of cleanup is going on in other observers and views, such as elevation and spacing dimensions. Any remaining literals in this file or its layout code probably need a look as well.

For tests, I want to check that after the observer handles an expanded header, the title and subtitle views render white. The tag should use white background and green text when the server data has no colours. After a collapsed header, the toolbar title should be black. A simple check that the new references resolve to the same colours the old numbers did in the current build would also confirm nothing shifted.